The data binding classes for category lists, statements, language items, cancel items, the about screen, event details and similar screens do not compile. Their constructors run code before calling super, and their static id tables refer to a resource class path that does not exist. They need to build so the screens can be inflated and bound as intended.

Right now the public constructor of CategoryListBinding calls mapBindings with three slots and categoryViewIds, stores the result in a local Object[], and only then calls super with the RecyclerView from slot 2. Java requires super to be the first statement in a constructor, so this cannot compile. A local cannot be declared first either. The fix I want is the usual delegation form. The public constructor does this(view, dataBindingComponent, mapBindings(...)). A private constructor takes the Object[] and calls super first. After that it clears the ConstraintLayout root tag, calls setRootTag and does the rest as before. The slot count, the slot-to-view mapping and the order after super stay as they are. The note that setRootTag must run before invalidateAll still holds.

The static block uses R.ViewIds.line and R.ViewIds.rvCategory. Those should be R.id references. The other binding classes share both problems, so each gets the same treatment. I keep each one's argument order to its base constructor: for example, JalroToBinding passes list before refresh layout and CancelItemBinding uses a non-slot order. A test should inflate each layout and check that the bound fields hold the views with the expected ids.